Several UI tests each carry their own copy of the code that fakes a logged-in session. Each copy points the API base URL at the test server, issues a session key, and writes the "userInfo" preferences by hand. The copies can drift apart, and any change to how the app stores a session means editing each of them. The tests should share one way of establishing a session for a given user. The behaviour the tests check should not change.

UserSquareTest has a private session(Store.User) method. It sets app.config.ApiUrls to the driver's server base URL and asks the store to issue a session for the user. It then commits session_key, user_uid, reg_type and wy_password into the "userInfo" SharedPreferences. PostDetailTest has the same method. PublishJobTest and SquareFeedTest inline the same lines, and CommentJobTest has a fallback branch with them too.

The AppDriver already owns the server and the app context, so I'll move this onto it as session(user) and have the tests call d.session(reader) or d.session(author). The alternative the code suggests is a shared static helper like CommentJobTest.logIn. That ties the other tests to one test class, and its class-existence check on MainActivity does not belong in every caller.

After the move, this file no longer uses android.content.SharedPreferences, so that import goes. The other tests need the same swap. Their own unused imports and helpers also go, and CommentJobTest probably moves to a driver-level logIn by phone and password.

Both tests here switch the session per test before opening the page. PostDetailTest switches it mid-test, so the shared method must fully overwrite the stored keys each time it is called. The existing assertions then pin the behaviour down: the reader sees the author's posts and a follow control, and the author's own page shows "编辑" on bt_attention.